The drill-down wizard and report classes, including the three-dimensional wizard, are full of explicit casts around values the MEGA API already returns with the right type: property strings, template collections, and items fetched from collections. The casts make long lines hard to read, and the IDE and compiler flag them as redundant. The code should carry no unnecessary casts, so it reads cleanly and real warnings stand out. Nothing the wizards do should change: the same lists get filled, the same defaults get chosen, and the same properties get written.

In the three-dimensional wizard's page setup, many calls into the MEGA API are wrapped in a cast. The extra-attributes property is cast to String before it is split on "#". Each template collection is cast to MegaCollection before insert is called on it: the attributes list, the quantitative attributes list and the colors list. The defaults for attributeX, attributeY and colorPreference come from get(1) or get(2) on a collection, and each result is cast to MegaObject before megaUnnamedField is called. The result of DrillDownUtilities.getQuantitativeAttributes is also cast to MegaCollection, although it is assigned to a MegaCollection variable anyway.

As I read the API signatures the project builds against, getProp returns a String, getCollection returns a MegaCollection, and MegaCollection.get returns a MegaObject. That makes all of these casts redundant. They add no checking, because the static type already matches. They only produce warnings and make the expressions harder to follow. The same pattern appears in the qualitative and quantitative wizards and in the qualitative report, so I want to clean them all in one pass rather than leave the codebase inconsistent. I also need to check the casts in the remaining drill-down classes.

The simplest fix is to delete each cast and keep the call exactly as it is. I am not introducing helper methods or local variables for the collections. That would be a larger refactor, and the aim here is a change that does not alter behaviour. At one spot, the insert into the quantitative attributes collection spans two lines. There I keep the statement's shape and only drop the cast, so a pair of harmless outer parentheses remains. I am only removing casts that match the declared return type. Casts on results of invokeFunction, such as the Fetch result or the template lookup in the quantitative wizard, stay, because that call probably returns a plain Object.

Behaviour should be the same in every case. A null extra-attributes property still throws on split, and the existing catch still handles it. If a collection has fewer than two entries, get(2) still yields whatever the API returns for a missing index, exactly as before. Nothing about the one-based indexing changes. The comment saying all properties are written last still holds, because the order of the setProp calls is untouched. Since the removed casts could never fail at runtime, no new failure path appears.

No dedicated test for the casts is needed. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, I want to confirm the wizards still behave as before. The attributes, quantitative attributes and colors lists should get filled. X and Y should default to the first and second attributes when nothing valid is saved. The colour preference should default to the first group. All properties should still be written only after every earlier step succeeds.